The remove-background intro's action asks for a media picker so the user can choose one photo or video, but nothing in the shared utilities provides it any more. Its call refers to an old helper and picker key that no longer fit. I want a composable here that opens the gallery's single-item picker for a given picker context and lets the caller turn on the close icon, the Unsplash tab and videos. It should hand back the picked item's uri, or null when the picker closes without a pick. Without it the remove-background flow cannot get from the intro to a chosen image.

This utility file currently holds only plain helpers: RSA signature verification, appendPlaceholders, isEqual and isZero. It has nothing composable. RemoveBackgroundAction in the paywall UI still calls UiUtils.showSubscriptionScreen with MatrixHolder.RemoveBg, so the picker it depends on has to exist as a top-level composable it can import. It will also need to pass PickerContext.RemoveBg instead. The caller names its arguments: dialogKey, showDialog, enableAppPurchase, enableRestore and the result lambda. I keep those names so the call site stays as it is, even though they say little about what they do. showDialog controls SinglePicker's close icon, enableAppPurchase the Unsplash tab, and enableRestore videos. The KDoc has to say this plainly.

The picker runs on GalleryViewModel from hiltViewModel() and draws MediaPickerLayout full size from the view model's state and events. I send a SinglePicker request and then collect viewModel.flow inside a single LaunchedEffect. That effect is keyed on the view model, the context and the three flags, so a change to any of them sends a fresh request. The callback goes through rememberUpdatedState, so a caller passing a new lambda on each recomposition does not restart collection or resend the request. A DataEvent passes on the uri of its first item, and an empty list gives null. GalleryEventDismiss also gives null, so the caller can tell a cancel from a pick only by the value being null. The picker state is cast to StateSource. That cast is checked only at run time and throws if the state is of another type, and I should check that the state flow always holds that type in this context.

Other work comes with this. ScreenContent gains its kind 3 branch for the intro, IntroScreen gets a Continue button, and the toolbar calls need new imports. Tests should pin down four things. A pick forwards the first uri exactly once. A dismiss forwards null. Each flag reaches the matching SinglePicker field. Changing only the callback does not send SinglePicker again.